The URL-with-placeholders validation rejects perfectly good values that use schemes Java doesn't ship a handler for, such as ldap:// addresses. Users can't save these settings and see "is not a valid URL". Any well-formed URL, whatever its scheme, should pass once its {placeholders} are filled in.

The urlext constraint replaces each {placeholder} with "x". It then builds a java.net.URL and calls toURI(). The URL constructor throws MalformedURLException for an unknown protocol, and the JDK has no handler for ldap. So an ldap:// value fails the check before its syntax is even looked at. The fix is to parse with java.net.URI, which does pure syntax parsing and does not care about scheme handlers. That matches the uris constraint just above, which already uses runCatching { URI(it) }.

Bare URI parsing alone is too loose, though. It accepts relative references like "foo" or "/path", which a URL setting shouldn't take. So I'll require a non-null scheme with !! inside the runCatching, turning a missing scheme into a failure. The doc comment should say any scheme is accepted.

Tests should cover several cases. ldap://host/{dn} and http://host/{x} should pass. A value with no scheme, and one with illegal characters such as spaces, should fail.